The account model class is being renamed across the SDK, and the real-name dialog still refers to the old type. Both its import and the callback it passes to AccountFacade.requestAccount use that old type. The dialog must compile and behave as before against the renamed account model.

In RealNameDialogs, submitRealNameAuth calls AccountFacade.requestAccount with context, code 21 and a Callback typed on AccountInfo. On success it dismisses the dialog if the dialog is not null. The project is moving every account reference to UserModel. Other files, such as ForeignFragment, AccountManager and UserSyncHelper, already take Callback<UserModel>. I expect AccountFacade.requestAccount's signature to follow, though I still need to check that. Once it does, the old generic type no longer matches and this file breaks.

The fix is purely mechanical. I swap the import to cn.m4399.operate.UserModel and retype the anonymous Callback and its onResult parameter to Result<UserModel>. The dismissal and ignore-on-failure behaviour stays untouched. I am not adding any cast or adapter between the two types, because the old class is meant to go away. A check should confirm that the dialog still dismisses on a successful result and stays open on a failed one.